The featured history list does not load every page when the user scrolls to its end. Once more than one page of recommended articles exists, some older articles never show up. The whole history should be reachable by scrolling, with the newest and the oldest articles both listed, and a test should guard this.

When FeatureHistoryListFragment continues paging and pageIndex is still 0, it sets pageIndex to i / 25, where i is the number of items already shown. It then increments it before fetching. After a first page of 25, that gives 2 rather than 1, so the request probably skips the second page, assuming pages are counted from zero as this arithmetic suggests. Subtracting one before the increment makes the next request follow straight after the rows already shown. The pad layout's featured list already has a test that pages through extra articles, so this path should get the same coverage.

The stub server serves only 6 articles, so the test needs more than a page's worth. The pad test appends 30 rows ("More 10" to "More 39") to articles.tsv, copies the article bodies, and restores everything in a finally block. Instead of copying that setup, I'll move it into a shared AutoCloseable helper and use it with try-with-resources in both tests, so the stub data is always restored.

The new test opens FeatureHistoryListActivity. Whenever the adapter has more rows than articles, meaning a footer row is present, it asks the adapter for the view at that position. This triggers the next page the way scrolling would. The test then waits until the titles include "More 10", "More 39" and "Ordering Tea", which proves the first and later pages are all reached.